The model adapters and the database migrations look up the referenced table names through a call named `FlowManager.h(...)`, whose meaning is unclear from the name. This shows up in the foreign keys of every CREATE TABLE statement and in each migration that adds a column. Every caller should use the clearly named table-name lookup on FlowManager. The SQL and the migrations must come out exactly as they do now.

Today `getCreationQuery` in `SetListEntry_Adapter` builds its three foreign-key clauses by concatenating `FlowManager.h(Track.class)`, `FlowManager.h(Performance.class)` and `FlowManager.h(SetList.class)` into the SQL. The same opaque call appears in the Performance, Lyric, Part, Chapter, Recording, PerformancePartConfig, SetListPartConfig and Performance_Recording adapters, and in the `TracksDatabase` migrations such as `AddDateToSetList` and `AddClick2IntroAndVoxToPart`. Nothing in the name `h` tells a reader that it returns a table name. I'm switching every call site to `FlowManager.getTableName(...)`, which states its purpose.

I'm not hardcoding backticked table names into the strings. That would drop the lookup and could drift from whatever name FlowManager resolves. The change is purely a rename. Column lists, the NO ACTION clauses and the migration column names all stay as they are. One thing still needs a look: that `getTableName` exists on FlowManager and returns the same value `h` did. I also need to grep the rest of the project for leftover `FlowManager.h(` calls, since a missed one would either fail to compile or keep the old name around. A useful test compares each adapter's `getCreationQuery` output, and the columns the migrations add, against the current strings, so the SQL stays identical.